FlexiActivity needs two fixes. When a page is shown while the stored page title has never been set, the activity crashes on the "Sign On" title check. It also starts the quick-scan line's endless fade animation while the scan strip is still hidden, which keeps the main thread busy for no visible result. The screen should open cleanly without a stored title, and the scan-line animation should run only while the scan strip is visible.

Right now the scan-line fade animation is built once during setup and handed straight to scanLineView with setAnimation, even though quickScanLayout starts hidden. The animation repeats forever, so it keeps asking for frames on a view nobody sees. That is wasted main-thread work, and it probably also keeps a test harness's looper from going idle. Removing the animation would be wrong because the scan line needs it once the strip is up. So I keep the AnimationSet in a field, scanLineAnimation, and attach it in the branch that makes quickScanLayout VISIBLE, right before the visibility change. Attaching the same set again on each show looks harmless, but I should confirm that reusing one AnimationSet behaves correctly after it has already run.

The title check calls prefs.getString(PrefKeys.PAGE_TITLE).equalsIgnoreCase("Sign On"). If nothing is stored, getString probably returns null and this throws. Reversing the comparison to "Sign On".equalsIgnoreCase(...) gives false for null, which means a missing title counts as "not Sign On" and the active dialog is still dismissed. A test should open FlexiActivity from a page intent without a live socket connection, idle the main looper, and check that the title and the USER field appear. The Robolectric screen tests do exactly this.